The alert dialogs that warn about a schedule running into the next day or clashing with an existing schedule choose their theme with a check against a bare number, `Build.VERSION.SDK_INT >= 21`. The same literal appears in the user-setup screens and the exam comment dialog. A reader has to know that 21 means Lollipop, and lint flags this kind of literal. I want every one of these version checks to name the platform release it guards. The dialogs should look and behave exactly as they do today on every API level.

Wherever the save flow gets back a response whose status is false, this activity builds an `AlertDialog.Builder`. That happens for the error codes "SCHEDULE_EXTENDS_TO_NEXT_DAY" and "SCHEDULE_CONFLICT", and it happens again inside the nested callback that runs after the user confirms a next-day schedule. Each builder is made the same way. If `Build.VERSION.SDK_INT >= 21`, it is created with `android.R.style.Theme_Material_Light_Dialog_Alert`. Otherwise it gets the default theme. I count six such checks in this file. They sit in two parallel blocks, probably the add path and the edit path. The sibling activities `AddUserStepThreeActivity`, `AddUserStepFourActivity` and `ExamInfoActivityNew` use the same check, in the last case on `android.app.AlertDialog.Builder`.

Nothing is broken at runtime. The problem is readability and tooling. The number 21 means nothing unless you already know that the Material dialog theme arrived with Lollipop. Because the literal is repeated, nothing ties the occurrences together conceptually. Lint and the IDE prefer the named `Build.VERSION_CODES` constant, and this is a file where more copies of the dialog code may well get pasted in.

The simplest fix is to swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The comparison stays `>=`, so the branch taken on every device is unchanged. I considered a shared helper that returns a themed builder, since the six blocks here are nearly identical. I'm not doing that now. These dialogs set different titles, messages and button handlers, and some hold a reference under a different name (`alertDialogBuilder1`). Pulling them into one place would change how the code is structured, and that is more than a naming cleanup should do. Another option is to drop the branch altogether if the minimum SDK is already 21 or higher. I haven't confirmed the project's `minSdkVersion`, and that decision belongs in a separate change, so I'm keeping both branches.

There are few edge cases. `Build` is already imported, because the existing code references `Build.VERSION.SDK_INT`, so no new import is needed. `VERSION_CODES` is a nested class of `Build`, so it resolves the same way. The nested callbacks refer to `AddScheduleActivity.this`, and that doesn't change. I'll also apply the same substitution in the three other activities so that every alert-theme check reads the same way. After that I'll probably search the project for any remaining `SDK_INT >= 21` and similar literals, for example 23 or 26, that deserve the same treatment.

Since the constant and the literal are identical, a test can't tell the old code from the new by outcome. What is worth pinning down is the boundary behaviour the code is meant to have. On API 21 and above the builder should use the Material light alert theme. Below 21 it should use the default theme. That can be checked by running the schedule-conflict and next-day dialogs under Robolectric at SDK levels on either side of 21. A lint run that reports no ObsoleteSdkInt or magic-number warnings for these lines also confirms the cleanup.